In the bought-live list, a row whose product has no live attached keeps whatever a recycled view last showed: another live's thumbnail, title, state, user info and tap label, and tapping it still opens that old live. Such rows should show as empty, with nothing clickable.

Right now getView in BoughtLiveAdapter fetches the holder from the view tag and binds everything only inside the check that productBean.getLive() is non-null. When liveBean is null it returns v untouched. The comment there even says the row is "returned as it came in". Because v is a recycled convertView, its thumb, title, userLayout, state and tap still hold the previous row's data. The click listeners on v and on holder.tap still capture that earlier liveBean, so a tap calls openLive for the wrong live.

I'll add an else branch that resets the row. It sets the thumbnail to R.drawable.default_live_thumb, the same placeholder the bound case passes to ImageLoader2. It blanks title, state and tap, hides userLayout, and clears both click listeners. I'm choosing a reset over hiding the whole row, because collapsing a row inside a ListView adapter is awkward. I'll also update the comment. I haven't reset holder.tvVip, since I'm not sure what setTap(3) changes, and that still needs a look. A test should bind a live row, then reuse its view for a null-live product, and confirm the texts are empty, userLayout is GONE, and a click opens nothing.